Debug logging in the lorvadex displayers and carrier code is called inconsistently. Different classes reach the logger through different entry points and method names for registering a category, checking it and printing. The goal is one uniform way to register a debug flag, test it and print or report errors, so the code reads the same everywhere and is easy to maintain.

FruDisplayer currently registers its IPMI_SESSION category with DebugLog.instance.registerCategory. It gates its repaint trace with isCategoryEnabled, prints with log, and reports the unimplemented getData through instance.error. Sibling classes do the same job differently. CuDisplayer uses instance.registerFlag, isEnabled, log and logf. MtcaCarrier goes through DebugLog.log with getChannel and debug. Having three spellings for one concept is the real problem. I am moving everything to static calls on debug.DebugLog: getFlag, isEnabled, printf and error. Each file then needs an explicit import, because the logger now lives in the debug package rather than lorvadex.

The behaviour should stay as it is. The repaint message is still printed only when the flag is on. The error line is still unconditional. getData still dereferences fru, which can be null before setFru. That is untouched, so I won't comment on it. Other callers of the old DebugLog API probably exist in files I haven't converted yet and need a look. A test should check two things: that getFlag returns the same flag for the same name wherever it is registered, and that isEnabled gates printf output.